On the email login screen, the loading shade stays up whenever the login request gets back an answer without an explicit "code" of 0, so the user is stuck and cannot retry. The shade should also stop crashing the app when a callback arrives after the fragment has been detached. The same detach crash applies to the main login screen's shade.

In EmailLoginFragment, onSuccess parses the response with JSONHelper and hides the shade only when getInt("code", -1) equals 0. An error code or a missing code reads as something else, so the shade keeps covering the form after a failed login, and nothing else in this callback takes it down. I will drop the parse and call showLoginShade(false) on every answer that reaches onSuccess. Whatever handles a successful login can take its own path, and the shade no longer depends on the code. That leaves JSONHelper unused, so its import goes too. The failure callback above probably already hides the shade, but I want to confirm that.

Separately, showLoginShade calls requireActivity(), which throws IllegalStateException once the fragment is detached. A late network callback would then crash the app. Switching to activity?.runOnUiThread skips the update quietly. The existing rootView null check stays inside the posted block. LoginMainFragment has the identical pattern, so I change it the same way. A test should deliver a response with an error code and confirm the shade is hidden. It should also deliver a callback after detach and confirm nothing throws.